The coroutine task classes use the opaque helper `v1_2` from package `rd` to rethrow a failed result on entry. Nobody reading the code can tell what it is for. That helper should have a name that says what it does, so the task bodies can be understood and maintained.

In ItemLoadTask, `invokeSuspend` first calls `v1_2.throwOnFailure(obj)`. This rethrows if the incoming result is a failure. Otherwise it returns whatever `repository.createExportFile(item, true)` gives as the coroutine result. The behaviour is fine. The problem is the unclear class name, which appears in several sibling tasks such as ItemSaveTask, NotificationUpdateTask, CopyUriToFileTask, SyncErrorReporter and ItemShuffleTask. I am moving the helper to `results.ResultChecks` and leaving the method name `throwOnFailure` alone. That makes this a mechanical change to the import and the call site, with no change in semantics.

I rename it everywhere at once rather than adding an alias, so no stray references to `rd.v1_2` stay behind. Other files change in the same pass, and some pick up similar renames of other helpers, for example string and collection utilities. I still need to grep the whole project for leftover imports of `rd.v1_2`. A test should confirm that a failure result still throws before `createExportFile` is called, and that a success returns its value unchanged.